In the advanced job list, once a later page comes back empty, scrolling to the footer again still fires a new request each time. Since page is not lowered after an empty page, these requests keep asking for pages that are not there. That wastes network calls and flashes the loading footer for nothing. Once the server has no more results, further scrolling should stop requesting until the list is freshly reloaded. A failed request should still allow a retry by scrolling.

Right now the scroll listener in onScrollStateChanged starts a new load whenever the footer is the last visible item and `loading` is false. That is the only guard. When a later page comes back empty, the handler reports code 2, and the comments say page is not lowered afterwards. So every scroll state change at the bottom shows the "loading" footer and asks the server again. I'll add a boolean field next to `loading` that records that the list has ended. The scroll check will also require it to be false.

There are two edge cases. A network failure probably leaves `jobList` null, and that must not end the list, so I set the flag only from `jobList != null`. I set it right where the jobs are cleared for a first load. That placement is probably where the empty case is decided, though I need to confirm that filled pages don't leave it true. If they do, the flag should only be set when the list is empty. A fresh load, where loadMore is false, resets page to 1 and must also clear the flag. A test should cover three things: an empty later page stops further requests, a failed request still allows a retry by scrolling, and a refresh re-enables paging.